The measurement database code uses arrow-style switch cases, which need a newer Java language level than the project targets, so it does not compile there. It should build at the older level while copying cursor rows into values exactly as it does now.

In MeasurementDatabase, the helper that copies a cursor row into ContentValues loops over the columns and switches on cursor.getType(i). Integer columns go in through getLong, string columns through getString, and every other type falls to putNull. Arrow cases are a newer language feature, so the build probably fails once the source level is lowered. Other places in the project may use the same syntax and still need a look. The fix is to rewrite this switch in the classic colon form. I keep a switch rather than moving to an if/else chain because the structure stays the same and is easy to compare.

Arrow cases never fall through, so every classic case needs its own break. Without one, an integer column would fall into the string branch and then into putNull, and the value would be lost. I put a break on default as well, so a later case added below it cannot pick up a fall-through. The mapping itself does not change. A test should copy a row holding an integer column, a string column and a null column, and check that each value ends up in ContentValues just as before.